The menu fragment's code is hard to follow. Locals have throwaway names such as `b`, `ch` and `appTitle`. Some `Intent` locals are capitalised like types. The install-cancel check compares `resultCode` against a bare `0`. The update-info fetch carries redundant temporaries. The project is also renaming its shared helpers (MD5-of-file, toast display, prefs accessors, dp conversion) to clearer names, and this fragment still calls the old ones. I want the fragment to read clearly and follow the renamed helpers, with no change to what the user sees: download, MD5 verification, toasts, account name and install-cancel message should all behave exactly as now.

The fragment does several things. It checks whether an update APK is already on external storage and compares its MD5 with the one the server returned. Otherwise it downloads the APK in 1024-byte chunks while advancing a progress dialog, then deletes the file and throws "md5 mismatch" if the hash differs. It shows `msg.obj` as a message in the `-1` handler branch. `refreshAccountName` resolves the account label from saved homes and then bookmarks. `onActivityResult` shows "取消安装" when request 10 comes back with result code 0. A small method reads the update-info URL and parses it with Gson. All of this works; the problem is readability and drift from helper names that are changing elsewhere.

Across the project the shared utilities are being renamed. Other screens move from `PrefsStore.getUn`/`getPw`/`getUt` to `getUsername`/`getPassword`/`getLoginType`, and from `CommonUtils.dipToPx` to `ApiUtils.dpToPx`. Here that means calling `WindowUtils.fileMd5` instead of `getMd5ByFile` in both MD5 checks, and `CommonUtils.showToast` instead of `showMessage`. I should confirm that those helpers exist under the new names with the same signatures and return semantics: a null-or-hex string for the MD5, and a toast taking a context and text. I also need to find every other caller of the old names so nothing is left referencing a removed method.

The local renames are mechanical. `appTitle` holds the package name split on dots, so `packageNameParts` says what it is. `ch` is a byte count, not a character, so `size` fits. `b` in `refreshAccountName` means "found among the login homes", so `foundInHomes`. `BookmarkIntent` and `SettingIntent` become lower camel case. I am deliberately not restructuring `refreshAccountName`, even though it sets the flag redundantly in the nickname and username branches. Merging those would be a logic edit, and I want this pass to be behaviour-neutral.

For `onActivityResult` I could leave the literal `0` with a comment, but `Activity.RESULT_CANCELED` is the framework constant with that value and documents the intent directly. The comparison stays exactly equivalent. I need to check that `android.app.Activity` is imported in this file; if it is not, the import has to come along. In the update-info method, declaring `connection` as null and assigning it on the next line collapses into one initialisation. The `data` string and the `i8wanUpdateInfo` temporary add nothing, so the method can return the Gson result directly. The catch of `IOException | JsonParseException` and the fallthrough after it stay as they are.

Edge cases to keep in mind follow from that. The progress computation still guards `length > 0` and falls back to 0. The MD5 comparisons still treat a null hash as a mismatch or not-downloaded. Returning the Gson result directly still yields null for an empty body, as before. Nothing about timeouts, the request method or the APK file name format changes.

A test should pin down that naming-only contract. A downloaded file whose hash matches is kept, and a mismatching one is deleted with an IOException. Returning to the fragment with request 10 and a cancelled result shows the cancel toast, and other result codes show nothing. The account label resolves from homes first, then bookmarks, with the "用户(ID: …)" fallback unchanged. Parsing a sample update-info JSON yields the same object as before.